The emotion and IM UI code still logs through a generically named logger class, Logger2. It gives no hint of which module it serves, and it sits awkwardly next to IM-specific helpers such as ImFeatureGate. The aim is for every call site in the IM module to log through a logger whose name clearly marks it as IM-specific. That includes the async emotion bitmap drawable, the emotion preview and add screens, and the URI navigation helpers. Log tags, messages and levels must not change, so existing log searches and diagnostics keep working.

AsyncBitmapDrawable logs in five places. It calls Logger2.d when the timeout task fires while status is still 1, just before setting status to 4. It calls Logger2.f when the async emotion load starts, when getBitmapFromFile throws, and when a bitmap arrives after the timeout has already set status to 4. It calls Logger2.e when updating the bitmap fails, just before status becomes 3. The other callers use more of the same class: logError, log, logParts and debug. The class itself is fine. Only its name is the problem, because it doesn't say it belongs to the IM module.

I am renaming the class to ImLogger and keeping its static methods as they are. I am not wrapping Logger2 in a new facade or routing calls through a module-local helper, because a wrapper would leave two entry points for the same thing. This is a straight rename. Every call keeps the same method name, the "AsyncDrawable" tag, the same message text and arguments, and the same place in the status handling. The timeout path still sets status 4 and reports through CallbackUtils.onException. The update failure still sets status 3. No behaviour changes.

The rename has to reach every importer. That includes TextEmotionAddFragmentV3, EmotionPreviewActivity, UriNavigator and probably more files. Each needs its unnamed.Logger2 import replaced, or its fully qualified references updated. Any stray reference will stop the build, so I'll search the whole project for Logger2 before finishing. If other modules still depend on the old name, I need to decide whether to keep a deprecated alias for them. A test only needs to confirm that everything compiles and that the log output for the timeout and exception paths keeps its tags and messages.